Several listener and adapter callbacks use meaningless parameter names such as `i`, `l` and `x`. The spinner's `onItemSelected` in the environment screen is one of them. Readers can't tell what each argument means without looking up the interface. The parameters should carry descriptive names, with behaviour left unchanged.

In `EnvironmentFragment.bindListeners`, the spinner listener's `onItemSelected` takes its arguments as `i` and `l`. It reads the selected text with `adapterView.getItemAtPosition(i)`, and that text is then matched against the case labels below. The names hide that `i` is the row position and `l` the row id. This belongs to a wider naming cleanup across the project, which includes the login fragments and the RecyclerView adapters. I'm renaming them to `position` and `id` to follow the names used in Android's `AdapterView.OnItemSelectedListener`.

This is a pure rename. The only place in this method that uses the old name is the `getItemAtPosition` call, so it has to follow, and the existing comment about the labels matching the spinner list stays correct. Nothing changes at runtime, so there is no new behaviour to test. The existing checks that each environment selection picks its config should keep passing, and a compile is the main guard.